Locally stored mobile reports come back from the database without their request text, so callers cannot tell which request a report belongs to. Deleting a report whose request contains a single quote also fails to match, which leaves stale rows in ReportLocal.

When the reader walks the cursor to build each report, it copies fields like FilterField5, FilterText and FilePath, but it never reads the Request column. Every loaded report therefore has an empty Request, even though the table stores it and deleteReport filters on it. I'll read Request with getColumnIndexOrThrow, the same way as the neighbouring columns. That assumes the query behind this cursor selects Request, which I still need to check.

In deleteReport, the request value is passed through escapeQuote before it is bound as a ? parameter. Bound arguments are not parsed as SQL, so escaping is unnecessary. Worse, a quote gets doubled, and the comparison against the stored raw text then fails. The fix is to pass the request as is. The insert path probably needs a look too: if it also escapes, the stored values would no longer match. A test should round-trip a report whose request contains an apostrophe, then confirm that Request loads intact and that deleteReport removes the row.